On screens whose aspect ratio differs from the design layout, the Report User popup's vertical spacing is wrong. Top and bottom margins of the close button, title, main block, name, checkbox rows and image strip, plus the report text box's padding, grow or shrink with screen width. On wide or tall devices the popup's contents drift down or crowd together instead of tracking the frame. Vertical spacing should follow screen height, and horizontal spacing and the square close button should stay as they are. The same fix is being applied to the other popups.

In ReportUser's layout setup, every vertical offset goes through screenScaler.scaleWidth. That covers the top margins of the close button, txt_title, lin_main, report_name and lin_img, and the bottom margins of lin_check1, lin_check2 and lin_img. Horizontal offsets such as leftMargin and rightMargin use scaleWidthValue. So a top margin of 160 design units comes out as 160 times the width ratio. When a device's width-to-height ratio differs from the design canvas, these offsets no longer match the heights they sit beside, because those heights come from setScaledSize and scaledHeight. The popup's pieces end up misplaced vertically.

The fix is to scale each vertical margin by the vertical axis and switch those calls to scaleHeight. Horizontal margins keep scaleWidthValue. The close button deliberately sets its height from scaledWidth so it stays square, and the comment there says so. That is a size, not a spacing, so I leave it alone. Changing it would make the button non-square on odd aspect ratios. The lin_userimg left margin and the report_rdotxt1 left margin stay width-scaled as well.

The report_edittext padding needs one decision. It is a single value applied to all four sides. I could split it into width-scaled left/right and height-scaled top/bottom. But the box's look depends on even padding, so I'll use one scaleHeight(10) for all sides and keep it uniform. The horizontal padding will then differ slightly from a width-scaled value on skewed screens. That is a small gap on a 10-unit pad.

This is one of several sibling screens with the same pattern. NoInternet, FeedBack, ChipsHistory and Scoreboard get the same swap of vertical margins to scaleHeight, so the popups behave the same. In FeedBack the field padding moves from scaleWidthBy to scaleWidthValue. Whether scaleWidthBy should stay on the scaler at all needs a look. Scoreboard also has a comment saying its close button's top margin is scaled by width to stay in proportion to the popup frame. That comment no longer matches the code and should be reworded. Its finish() also gets a clearer local name, loaderWasShowing. Any other screen still using scaleWidth for a vertical margin is probably worth a sweep. I also want to confirm that scaleHeight rounds the same way scaleWidth does, so small values like 5 don't collapse to zero.

A useful check renders ReportUser at the design aspect ratio and at a clearly different one. At the design ratio, positions should be unchanged, since both axes scale equally. On the skewed screen, each vertical margin should equal its design value times the height ratio, and horizontal margins should still follow width. The close button's width and height should be equal, and the edit text's four padding values should match each other.